Text-change listeners across the app use several separate adapter classes: TextWatcherAdapter, BaseTextWatcher and TextChangeWatcher. Each does the same job of giving empty TextWatcher callbacks. We want one shared no-op watcher for all screens, including the reset-password phone entry, so the helpers stop drifting apart.

The phone-entry fragment attaches an anonymous TextWatcherAdapter to phoneInput. It overrides only afterTextChanged, which recomputes setNextEnabled from isPhoneValid() and isPhoneToggled(). The comment there notes that togglePhoneVisible recomputes the same condition on click. Other screens extend BaseTextWatcher or TextChangeWatcher for the same purpose. The project is settling on one class, SimpleTextWatcher in the mobilecommon widget package, so this fragment switches its import and its anonymous subclass to that type. Nothing else changes, and the enable logic stays as it is.

Because this screen overrides only afterTextChanged, SimpleTextWatcher must give empty bodies for the other two TextWatcher methods. I still need to check that this holds. BaseValidCodeFragment calls super.afterTextChanged, so that method needs a callable base body too. Once every caller is moved, the old adapter classes can probably be deleted, but I need to search for remaining references first. A test should type a valid phone number, check the toggle, and confirm the Next button becomes enabled; clearing either condition should disable it again.